The openAppPage method in PromoApp is harder to read than it needs to be. It copies packageName into a pointless local variable and concatenates an empty string literal into the Play Store referrer URL. Please tidy it up so the code says what it does, without changing the URL it builds.

openAppPage builds a Play Store details URL from the promo app's package name and a referrer carrying utm_source and a utm_campaign equal to the host app's package name from AppConfig.context. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException. The local appPackageName only aliases the packageName field, and the trailing "" + adds nothing to the concatenation. Both are noise that makes readers wonder whether something is missing.

I'll use packageName directly and concatenate ctx.getPackageName() straight onto the referrer prefix. The resulting string is character-for-character the same, so behaviour doesn't change. I'm leaving the catch branch and the intent flags alone. A test could build the URI, or capture the started intent, and assert the exact string for a known packageName and context package, so the refactor is shown not to alter the link.